The spiral dialog in the cut-image editor still runs on the shared generic item model, content and group adapters, and group list filler from outside the feature. The group list is a raw ArrayList with no element type. The item getters, getImageUrl and getMaskUrl, hide the fact that each effect has a back layer drawn behind the cutout and a front layer drawn over it. Every category filler feeding the dialog has the same problem. The dialog and its fillers should use typed, feature-owned data for spiral items and groups, so layer roles are explicit and the compiler checks the lists.

Today SpiralDialog holds spiralItems as an ArrayList of the generic ItemInfo and groupItems as a raw ArrayList. GroupListFiller fills the group list, and GroupAdapter shows it. ContentAdapter shows the effect items. In the three places that rebuild the canvas, the dialog calls addBitmapToCanvas(sourceBitmap) and then applyImages. It passes the selected item's getImageUrl as the layer behind the cutout and its getMaskUrl as the layer in front. Nothing in those names says which is back and which is front, and the raw group list means any mistake in its contents only appears at runtime.

I want the dialog to work with types that belong to the cutout feature. Each item becomes a spiral content model with explicit back-image and front-image accessors. Each group becomes a typed group model, and both lists are declared with those element types. The content and group adapters should be the feature's own, and the group titles should come from a feature-owned data source instead of GroupListFiller. I could keep ItemInfo and only add better getter names, but other code probably shares ItemInfo. The generic adapters also carry listener contracts I no longer want. A clean split within the feature is easier to reason about than widening a shared class.

The category fillers have to change with the dialog. These are ShapeItemListFiller, FireItemListFiller, FrameItemListFiller, LoverItemListFiller, SpiralItemListFiller, WingsItemListFiller, AnimalItemListFiller, RainbowItemListFiller, NecklaceItemListFiller and probably the rest in app.group. Each must accept the new typed list and build the new model from the same three ResourcePaths arrays, in the same order it used for ItemInfo. The mapping that matters is that the old getImageUrl value becomes the back image and the old getMaskUrl value becomes the front image. If the constructor argument order drifted, the layers would silently swap. The existing comments about the three arrays being read at the same index still hold and stay as they are.

The listener wiring needs care. Today the group adapter gets setIndexListener(this) and the content adapter gets setVisibilityListener(this). With the new adapters, I plan to register method references instead. The group adapter's title-position callback will go to onVisibilityChanged, and the content adapter's item-position callback will go to onIndexChanged. That pairing is not the same as the old one, so I still need to confirm which of the two handlers switches the category list and which applies the item at an index. The content tap must end up on the path that reads spiralItems.get(index). The dialog still implements IndexListener and VisibilityListener, and I should check whether anything else relies on those interfaces.

On edge cases, the comment about the content adapter being created after the delayed loadDefaultSpiral post still applies. The ordering between that post and the adapter creation must not change. Index handling in the three applyImages call sites stays the same, so any bounds behaviour they had before is kept. Unused imports of GroupListFiller, ItemInfo, ContentAdapter and GroupAdapter should go from the dialog, while the category fillers stay imported.

A test should pin down four things. The group list fills with typed entries from the new data source. Choosing a group fills spiralItems with the matching category. Choosing an item calls applyImages with that item's back image before the cutout and its front image after it. For at least one filler, the spiral content model built at index i carries the ResourcePaths entries for that index in back and front order.